The kloon boat item's drop procedure carries clutter: an unused local variable, kloon, and a loop that only ever runs once around the give-item logic. I want it reduced to the plain conditional so it is easier to read. The player must get exactly the same stack as before.

Right now the procedure reads the entity from dependencies, declares a double kloon set to 0 that nothing reads, and then loops with index0 from 0 while below 1, so the body runs once. Inside, if the entity is a PlayerEntity, it builds a KloonboatItem.block stack, calls func_190920_e with 1000000000 on it, and hands it over with ItemHandlerHelper.giveItemToPlayer. Neither the loop nor the variable changes behaviour. They only hide what the method does.

I'll remove both and keep the instanceof check and the three statements inside it unchanged, including the large count value. I'm not changing what gets given, only the structure around it. I'm doing the same cleanup in the other procedures in this batch, which declare locals early or wrap calls in extra blocks. A check should confirm that dropping the item as a player still yields one giveItemToPlayer call with the same stack, and that a non-player entity still gets nothing.